The city-list callback hands its result to an inner runnable on the application called LocateTask, but that work updates the city list rather than locating anything. The misleading name confuses readers and maintainers. The runnable should carry a name that matches what it does.

CityLocateCallback extends CityListRequest.CityListParser. On success it saves the refresh time through cSharedPref, casts the bean to CityBaseBean and starts application.new LocateTask(cityBaseBean) on a fresh Thread. On failure it starts the same runnable with null. The class comment already warns that the runnable has to accept null. The trouble is the name: the runnable is fed a parsed city list, so calling it a locate task misleads anyone reading the callback. I am renaming the inner class to CityListUpdater rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour stays the same. Both paths still spawn a new thread, and the failure path still passes null, so the null handling inside the class must survive the rename. The class declaration in the application class and any other place that constructs LocateTask probably need the same change, which I still have to check. A test should confirm that both the success and failure paths start the runnable, including the null case.